Card and panel outlines across the settings, game list and overlay screens are built through two differently named border helpers. One helper name should be used everywhere for these thin translucent borders, so the border code reads the same on every screen and is easier to follow and change.

Right now this settings surface builds its 1-wide outline with BorderFactory.border. The value is outlineVariant at 0.7 alpha, passed into Surfaces.Surface next to a transparent fill. Elsewhere the same kind of stroke goes through BorderFactory.border or through ComposeHelpers.border, as in SettingsRowContent. The name border is also easy to mix up with a modifier that draws a border, when what the call really returns is a stroke value for a surface's border parameter. I am settling on BorderFactory.borderStroke as the single entry point. It says clearly that it produces a stroke object, and it keeps one helper instead of two.

The rename has to cover every call site in one sweep. That includes the gamepad menu, the driver card, game list items, overlay cards and the SettingsRowContent dialogs. The arguments stay the same, so widths, alphas and colors do not change. A test or visual check should confirm that each surface still draws its 1-wide outline with the same color and alpha. After the sweep, nothing should still reference the old border helpers, and that needs a search across the whole project.